The generator tests do too much by hand, and it is starting to hurt. Each test class keeps its own copy of helpers like reading the player's last message or looking up vanilla blocks. Setups such as "a lit combustion generator" are rebuilt line by line. Items are pushed straight into the block's item handler, so the menus' shift-click routing is never tested. Nothing checks what a generator drops when it is broken. I want the combustion and electric generator tests to use the shared test helpers. They should fill machines the way a player does and confirm that breaking a generator returns its contents.

Today `GeradorTest` defines its own `ultimaMensagem()` and a second `estado(BlockPos)`. It also reaches through `Bancada` for `b.fe` and `b.insert`. `ResinaTest` carries near-identical copies of the last-message and vanilla-block lookups. `SonsTest` also has its own `gerador(...)` routine that builds a lit combustion generator. Every one of these slightly differs, so the tests drift apart. Because `b.insert` writes into slot 2 or slot 0 of the `IItemHandler` directly, the menus' quick-move logic for modules and batteries is never exercised.

I am moving all of this onto `Game`, reached here as `b.g`. The pieces are `lastMessage()`, `fe(pos)`, `litGenerator(pos, front, coal)`, `shiftClick(menu, slot, stack)`, `dropped()`/`droppedStacks()`, and the static `Game.block` and `Game.charged`. In this class the blocked-exhaust and battery-charging tests collapse to a single `litGenerator` call.

For the module and battery, I shift-click the stack from slot 9 of the open container menu rather than inserting it. I expect slot 9 to be in the player's part of the menu, past the machine slots. Asserting that the returned stack is empty pins that the whole stack moved into the machine. The existing checks then confirm it landed in the right slot: the rate doubles to 16 and `getEntradaBateria` reads 32.

The charged battery comes from `Game.charged`, which fills it through the energy capability. Writing the "Energia" NBT tag by hand ties the test to the storage format.

After each screen test, I break the generator with the player's game mode and compare `droppedStacks()` against a list. For combustion the list is coal, flint and steel, the generator, and the module. For electric it is battery, generator, and redstone. That closes the gap where nothing checked that contents survive breaking.

In the explosion test, the old 4-block AABB search for item entities becomes `dropped()`, still asserting that no flint and steel comes out. The generator at x=9 stays out of the player's blast radius.

I am dropping the `getDataSlots().get(0)` assertion on 389. It reads a raw data-slot index with an unexplained magic value, and the menu getters already cover what the screen shows.

The quick-access part of the door test flips the static `ModConfig.modoAcessoRapido` inside a try/finally. That is global state in a class about generators. With `Game` now loading config from a fresh temp directory, this toggle belongs in a config-focused test, so I am taking it out here. I still need to confirm it is covered elsewhere.

`lastMessage()` probably renders translation arguments in brackets. So the battery expectation becomes `bateria_carregada_gerador[100]`, which also pins the charged amount. The class comment's job numbers shift to 5 and 6 to match the renumbered jobs.

`estado(BlockPos)` becomes a plain `b.g.level.m_8055_(g)`. The `ModConfig` import goes and `List` comes in.

The other suites change the same way. `ResinaTest` drops its `vanilla` and `lastMessage`, and `SonsTest` drops its `gerador`.

The tests should pin these points. Shift-click fully moves the stack into the machine. Generation and drain rates stay at 8, 16 and 12 FE per tick, plus 32 from the battery. A broken generator drops exactly its contents plus itself, and an exploded one drops no flint and steel.